The child-measuring code in BaseFlowLayout's measure pass is hard to read. It compares widthMode with the bare number 0, and it builds two identical measure specs from raw zeros using fully qualified class names. It should say plainly that children are measured unspecified, and the layout's behaviour must stay the same.

Right now the measure pass checks `widthMode != 0` and, inside that branch, creates `sizeSpec` and `makeMeasureSpec`. Both come from `android.view.View.MeasureSpec.makeMeasureSpec(0, 0)`, so they are the same value. Each child is then measured with them to get the largest measured height. A zero mode is `MeasureSpec.UNSPECIFIED`, and the comment above already says children are measured UNSPECIFIED. The code just doesn't say so, and the name `makeMeasureSpec` reads like a method call.

I will replace the literal with `MeasureSpec.UNSPECIFIED` and build one `unspecifiedSpec` for both the width and height arguments. I will use the short `MeasureSpec` name the file already uses for `getSize`. Because the constant's value is 0, the branch condition and the specs passed to children stay exactly the same, and nothing else needs to change. A test can measure the layout with EXACTLY and AT_MOST widths and check that the measured size and child positions match the current results. It should also cover the UNSPECIFIED width case, which skips this branch.